The range scroll bar manipulator's geometry renders wrongly. One quad in the hand-built index table references vertex 50 where it should use 5, and one polygon in the outline table uses point 19 instead of 17. The result is stray or distorted faces. The shape should draw as intended.

The geometry is built by hand. An index counter walks through quadIndices, and the polygonPoints/polygonOffsets pair is filled the same way. In one quad, the sequence begins 4, then 50, then 29, 20, and returns to 4. Vertex 50 sits far outside the neighbourhood of its neighbours. The intended neighbour of 4 is almost certainly 5, so the value is probably a typo with a stray zero. In the polygon list, a three-point polygon reads 19, 9, 10. The surrounding polygons use adjacent point numbers, so 19 looks like a slip for 17. I should check that against the vertex coordinates before changing it.

I am fixing only these two literal values. Regenerating or restructuring the tables would be a larger change, and no wider problem calls for it. The count of entries and the offsets stay as they are. A useful test would build the manipulator geometry and check that every index stays within the vertex count. It could also check that the affected quad and polygon come out with a non-degenerate, correctly oriented area.